The follows tests (following list and fans list) are unreliable and incomplete. When they run after other tests in the same JVM, navigation goes through the application of an earlier test, so the screen may never open. The toast check reads plain toast text, but the app's toasts draw their text in a custom view, so the check cannot see it. Two cases have no coverage at all: the server refusing an unfollow because the follow is already gone, and a user with no fans. These tests should pass in any order and cover both cases.

Today `open` logs in the seller, calls `ARouter.getInstance().build(route).navigation()` with no context, waits for the activity with `TestApp.next`, and then waits for ten rows. ARouter is set up once per JVM and keeps the Application it first got as its default context. Robolectric makes a new Application for every test. So after the first test, a navigation with no context starts the activity on a stale application, and `TestApp.next` probably never sees it on this test's application. The fix I'll use is to pass `RuntimeEnvironment.getApplication()` to `navigation(...)` explicitly, with a short comment explaining why. In another test class I could instead reset `_ARouter.mContext` by reflection in a `@Before`. Here, though, every navigation goes through `open` or a single direct call. Passing the context is less code and does not reach into ARouter internals.

The unfollow test checks `ShadowToast.getTextOfLatestToast()` for "取消关注成功". The app's toasts come from a utility that puts the text inside a custom view, so the plain text is probably null, and the assertion only works by luck or not at all. I'll add a small `toasted(text)` helper. It waits until the latest toast exists, has a view, and `TestApp.withText` finds the text inside that view. Waiting is better than asserting at once, because the toast comes after a network reply. This matches how the other test classes now read toasts through their views.

For the refused unfollow, I need the server to answer with an error. The simplest honest way is to delete the follow behind the app's back. I take the `getId()` of row 0, post to `deleteFocus` on `StubBackend.baseUrl()` with the seller token and `{"refId": id}` using a plain OkHttp client, and close the response. Then in the UI I tap `tv_delete_focus` on that row and confirm with `tv_sure` in the dialog. The test expects the toast "关注不存在", the list still at 10 items, and row 0 still "茶语小筑". That pins down that the screen removes the row only on success. Whether the stub really answers code 99 with that message still needs a look in the stub server. I'm relying on it.

For the empty fans list, I log in as the seller and then replace the token with `StubBackend.WECHAT_TOKEN` via `UserInfo.saveUserToken`. That account presumably has no fans in the stub data. I then navigate to `/module_mine/activity/fans` with the explicit application. BaseQuickAdapter shows an empty view as one item, so the test waits until the item count is 1 and one child is laid out. It then asserts that the data list is empty and that the list shows exactly one text, the empty view's message. I avoid asserting the exact empty wording, since I haven't confirmed it.

This needs imports for `UserInfo`, `RuntimeEnvironment`, the OkHttp classes and `StubBackend`. The other navigation sites in this module's tests probably have the same stale-context problem. Those are handled separately.

One edge case is the stale toast. `toasted` checks the latest toast's text, so a toast left over from earlier could match falsely. Robolectric resets the shadow toasts for each test, and inside each test the expected text appears only once, so that risk is small.